The app crashes whenever one of these dialog requests (loading the image slider, cancelling a rider's order, or sending a rating) gets a reply with no parsed body. This happens, for example, when the server answers with an HTTP error or sends an empty response. The user should not lose the screen. They should see the usual "Server bermasalah" toast, just as they do for any other failed reply. The same crash pattern exists in the other screens' API callbacks, and those should behave the same way.

Each of the three `onResponse` callbacks in this dialog helper starts with `response.body()!!.status == "200"`. Retrofit returns a null body when the HTTP call is not successful or when nothing could be converted. So the `!!` throws before the code can decide anything, and the app crashes. The else branch has the same problem: it logs `response.body()!!.toString()`, which would throw again even if it were reached with a null body.

I want to keep the existing convention of judging success by the status string inside the body, not by the HTTP code. For that reason I am not switching to `isSuccessful`. I will use a safe call, `response.body()?.status == "200"`. A null body then compares as false and falls into the error branch, which shows the toast. In that branch I drop the `!!` and call `toString()` on the nullable body, which just logs "null". Inside the success branches the remaining `response.body()!!` uses are fine, because reaching them means the body was non-null and its status was "200". On failure, the image spinner still stays visible behind the toast, as the comment describes; I am not changing that. The other activities' callbacks get the same two-part treatment.

A test should stub each call with a null body, such as an error response, and assert three things: no exception is thrown, the toast appears, and the cancel callback does not clear `user_order_id`. A second case should confirm that a body with status "200" still takes the success path unchanged.